The COM wrapper classes build each argument Variant with a bare number cast to short as its VARTYPE, such as 21, 8, 22 or 20. Nobody can tell at a glance which type is meant, and a wrong number slips through review, even though these wrappers call methods by vtable slot and have to match the native signatures exactly. I'd like every argument in the IAxCtlServer wrapper, and in the sibling wrappers for IAxCreator, IFont, IStream and similar, to state its VARTYPE by its COM name. Every call must still pass exactly the same type codes as it does today.

Right now the IAxCtlServerJCW wrapper methods build their Variant arguments with literal type codes. create passes unk_parent and ret_bs as (short) 21 and name as (short) 8. createEx does the same and adds lic as 8. doVerb, select and isSelected pass the int index or verb as 22. getUnmarshalledRawContainer seeds its by-reference out slot with 20. Each set of arguments then goes to vtblCallL at a fixed slot. The comment there already warns that slots 17 to 24 must follow the native vtable order. The type codes are just as binding as the slots, yet only someone who knows the COM VARTYPE table by heart can check them.

The cause is only readability: the numbers are correct COM codes written without their names. In IAxCreatorJCW a comment has to spell out that "20 is VT_I8, 22 is VT_INT" because the literals don't say it. I want each literal replaced by the named constant with the same value, taken from com.obtenex.comjni.enums.VarType. The mapping is 21 to VT_UI8, 8 to VT_BSTR, 22 to VT_INT, 20 to VT_I8, 19 to VT_UI4, 3 to VT_I4, 6 to VT_CY and 2 to VT_I2. The Variant constructor and the static wrapCStyleArray both have to accept these constants in the type position. I still need to confirm whether that works through a short constant or through an overload on Variant. I could add local named constants in each wrapper instead, but that would scatter the same table across many classes. A single shared definition is what keeps them consistent.

This has to be a pure rename. I must not use it to "tidy" choices that look odd. getUnmarshalledRawContainer reads its out value as VT_I8, while callMethodLong in the sibling wrapper uses VT_UI8. Pointer-like arguments such as unk_parent go in as VT_UI8. Both stay as they are, because changing a code changes how the native side marshals the value. The overloads that take no type code, such as new Variant(isSelected, false) and new Variant(ret_val, true) for the boolean in isSelected, remain unchanged. The by-reference flags, the slot numbers and the release loops also stay the same.

The same substitution applies in the other wrappers: IAxCreatorJCW, the wrapper with callMethodLong, IFontJCW and IStreamJCW, and probably more JCW classes beyond these. Each one needs the import. In IFontJCW the size getter and setter use 6, which must become VT_CY and not some other 64-bit type. In IStreamJCW the seek origin becomes VT_UI4, and the position arguments become VT_I8 in and VT_UI8 out. The existing comment in IAxCreatorJCW is still accurate afterwards. I'll check whether any raw (short) type literals remain anywhere else in the wrappers.

A test should pin down the values. Each constant used should equal its old number: VT_I2 is 2, VT_I4 is 3, VT_CY is 6, VT_BSTR is 8, VT_UI4 is 19, VT_I8 is 20, VT_UI8 is 21 and VT_INT is 22. Where Variant exposes its type, a Variant built with a constant should report the same type as one built with the old literal. That way a mistyped constant fails the test and never reaches a native call.